The code that builds the app's image loader is hard to read and hard to maintain. It reaches into the image library's internals through fields and helper classes with unclear names instead of going through the library's public builder and component API. As a result, nobody can easily confirm what it configures, and a library update could break it without warning. Please rewrite it against the library's documented API. Behaviour must stay exactly as it is today, including the deferred creation of the image HTTP client, the disk cache and the host resolver.

Today this provider case gets the application context and wraps two providers in DoubleCheck.lazy: the image HTTP client and ApiHostResolver. It then builds the image loader through an object called ik2. It writes options into an extras map on builder.f. One option holds a size-200 object (o83), which the comment describes as the 200 option. The other is a boolean that is false only on SDK 29. It sets builder.d to a lazily wrapped hc5. It creates five ArrayLists, fills three of them (mappers and keyers stay empty), copies each through kk7.Z into a dp2, and calls builder.t(). The meaning sits in the comments, not the code. The field letters and key objects like hb7.a and hb7.f are unclear, and the code depends on internal layout that the public API does not promise.

The need is readability and resilience against library changes. The loader is Coil 3, so the public route is ImageLoader.Builder. I think the 200 option is a crossfade duration and the SDK-29 flag is allowHardware. Coil exposes both as Android extension functions, which Java calls through ImageRequests_androidKt.crossfade and allowHardware. I will update the comment so it says "cross-fade over 200 ms" instead of an opaque size. Before I rely on that mapping I will check it against the library.

For the components I will use ComponentRegistry.Builder rather than building the five lists myself. The registry copies its lists when built, which gives the same isolation that kk7.Z gave, so that comment can be kept in spirit. The network fetcher becomes OkHttpNetworkFetcher.factory, taking a Function0<Call.Factory> lambda that calls imageHttpClient.get(). The client is then still built only on the first network fetch. I register it for coil3.Uri via JvmClassMappingKt.getKotlinClass, to match the old single fetcher keyed on a KClass. The host resolver getter becomes apiHostResolver::get, so HostImageInterceptor still resolves the host only when a request runs. That keeps the resolver out of the API client's build chain. I could keep the ka7 method-reference objects, but a plain lambda does the same thing without the opaque constructor arguments.

Some things need checking. builder.diskCache(new hc5(context, 2)) only keeps the lazy behaviour if hc5 is a Function0 that builds the cache when invoked. I have to confirm that, because the old code wrapped it in x68.b explicitly. s8g and z00 were wrapped in cp2(..., 0). Passing them straight to components.add only works if they are Decoder.Factory implementations, and the add overload has to pick the decoder path. Their order must stay s8g then z00. HostImageInterceptor's constructor must accept a Function0<Object>. If it expects a narrower type, the lambda's type has to match. I also need to add imports for ComponentRegistry, ImageLoader, Uri, OkHttpNetworkFetcher, ImageRequests_androidKt, JvmClassMappingKt, Function0 and okhttp3.Call. Any now-unused imports such as ArrayList may need a look.

Edge cases are the SDK-29 branch, which must still turn hardware bitmaps off, and laziness. None of the image client, the disk cache or the host resolver may be built just because the loader is built. If the OkHttp fetcher is registered for a different data type than before, network images could silently stop loading. That mapping deserves attention.

A test should build the loader and check several things. Its defaults should show a 200 ms crossfade, and allowHardware should be false on API 29 and true otherwise. Building the loader must not call get() on either Lazy. The component registry should list the network fetcher factory for Uri, then the two decoders in order, then the host interceptor. A fetch of a network Uri should go through the image HTTP client.